In the level classes' createTargets methods, half the gun image's width is stored as VC and half its height as HC. Read as "vertical" and "horizontal", those names are the wrong way round. Each target's last two constructor arguments are an x and a y position, so anyone tuning target placement can easily subtract the wrong half or suspect a bug where there is none. The halves should have names that plainly say which one offsets x and which offsets y. Behaviour and every computed position must stay exactly the same.

Right now createTargets in Level3 computes two finals from hitImage. VC is getWidth() / 2 and HC is getHeight() / 2. Every EnemyConfig built afterwards gets its last two arguments as a literal minus VC and a literal minus HC, for example 74 - VC and 136 - HC for the Iraq target. The class comment says the last two arguments are offset by half the gun image's size. So the first of that pair is an x coordinate reduced by half the width, and the second is a y coordinate reduced by half the height. The arithmetic is consistent. Only the names mislead.

The trouble is that VC and HC suggest vertical and horizontal centre, which is the reverse of what they hold. It is unclear what the letters were meant to stand for. Whatever the intent, a reader who takes them at face value would think the width half is being applied to y. That makes adding or adjusting a target error-prone.

One option is simply to swap the two names. That would still leave short letter pairs whose meaning must be guessed. Another is to inline hitImage.getWidth() / 2 at every call site, but that repeats the call five times in this method. I prefer offX and offY. They tie each value directly to the coordinate it adjusts, and they keep the single computation at the top of the method. Both stay final locals with the same initialisers, so only the identifiers change.

Nothing in the values changes. Integer division still truncates for odd image sizes, exactly as before. The order of the constructor arguments stays as it is. All five targets in Level3 need their uses updated: Iraq, Thug, Soviet1, Soviet2 and SovietDoor. A missed one would fail to compile rather than silently misbehave, which is reassuring. Level1 uses the same pair, so it needs the same rename. Its explanatory comment also needs updating, the one that works through a 40 by 30 image giving 20 and 15, so that it names offX and offY. Other level subclasses of SoldierManager probably follow the same pattern and still need a look so the naming is consistent everywhere.

Because this is a pure rename, the useful check is that the positions handed to each EnemyConfig are identical before and after. A test could build targets with a known gun image size, such as 40 by 30. It would then assert that each target's stored x and y equal the literal minus 20 and the literal minus 15 respectively, for example 82 and 120 for Level1's SwatKnife. Beyond that, a clean compile confirms no old name was left behind.